The delayed subtitle step in WebCastDialogListener posts a runnable whose class name, f0_2, and whose fields, first, second and third, say nothing about what they do. The class and its fields should have names that describe applying a listed subtitle file, so readers can follow the code.

Today, when the subtitle is ready, the listener shows a toast and dismisses the loading dialog on EasyPlexMainPlayer. It then posts, four seconds later, a runnable of kind 6 built from holder, flag and link. In run(), kind 6 casts first to the ItemViewHolder and calls applySubtitleFile with third (the link) and second (the flag). This works, but the positional field names hide which argument is the label and which is the format. That makes the swapped order in the call easy to misread. I am renaming the class to ListedSubtitleApplier and its fields to owner, format and label.

I am keeping the kind-based switch and the constructor's argument order. That way this call site only needs the class name changed and keeps passing 6, holder, flag, link in the same order. Other places that construct the old class probably need the same rename, and I still have to look for them. Behaviour should not change. A test should check that kind 6 still passes link as the first argument and flag as the second to applySubtitleFile after the delay.